The live room drives the question card through method names that belong to the phone card alone: cancelPending, playEnter, showQuestion, showAnswer, setState, hidePanel, onBackPressed, startCountDown, onQuestionEnd and showQuestionPanel. The TV card exposes the same behaviour under different names. This means the live room cannot treat the two cards the same way, and some names no longer say what the calls do. I want both cards to share one set of well-named operations that the live room calls, so the TV layout and the phone layout behave alike. The player message listener should also follow its renamed callback.

Today LiveRootView calls a set of phone-card methods on questionView. cancelPending runs before a question or answer shows and when loading ends. playEnter brings the card in with a listener that hides the login button. showQuestion and showAnswer fill the card. setState shows the time-up, right or wrong tip (1024, 1025, 1026). hidePanel takes the card away. onBackPressed swaps in the watch hint. showQuestionPanel runs on the 1027 handler message when the layout is not TV. The TV card has the same jobs under different names: showHint, hideHint, release, startQuestion, finishQuestion and hideProgress. So there is no single vocabulary the live room can rely on.

Some of the old names also describe the wrong thing. In onCancelStart the card is reset, the 1024 tip is set, and then startCountDown is called, but that step hides the question number. A countdown is not started there. The 1027 message posted 1500 ms later then calls showQuestionPanel, which puts the number back where the hint was. onQuestionEnd really hides the countdown, and cancelPending really hides the tip. If I leave these names in place, the next reader will misread the flow, and the TV card would have to copy misleading names to fit in.

I am defining one QuestionContract that both QuestionView and TVQuestionView implement. Its methods are named for what they do: showWatchHint, restoreQuestionNum, hideQuestionNum, setLiveRootView, reset, show, hide, onQuestionStart, onQuestionResult, hideCountDown, setTipState and hideTip. The other route would be to keep the phone names and make the TV card adopt them. That spreads names like startCountDown, which hides a number, into a second class. I prefer to rename on both sides now, while there are only two implementers. I also don't want an adapter in the live room that maps one set of names onto the other. That keeps two vocabularies alive, and the live room still has to know which card it holds.

In LiveRootView every call site moves to the contract name and keeps its order. On question show, mainHandler is cleared first, then hideTip, then show with the same listener, then onQuestionStart, and then overlayView.onQuestionShow. On answer, hideTip and onQuestionResult run before show. Inside the listener, the hasAnswered branch calls setTipState with 1025 or 1026 and alone set to false. The other branch calls hide. onBackClick, hideQuestion and onQuestionEnd keep their null checks and overlay calls unchanged. In the same pass the class stops implementing ILivePlayer.IMessageListener and implements ILivePlayer.MessageListener, with onPlayerMessage becoming onMessage. The switch on PlayerMessage stays the same. I still need to confirm that the player side dispatches through the new name, or no messages arrive at all.

Beyond this class, QuestionView needs its methods renamed to the contract. The questionView field, and whatever creates the phone or TV card, should probably be typed against the contract so the TV layout works through the same calls. I also need to check any other callers of the old names, and the TimeFormatter helpers that TVQuestionView now calls. A leftover caller will fail to compile rather than misbehave silently, which helps here.

A test should fix the observable sequence, not the names. onCancelStart should reset the card, show tip 1024, hide the question number, play sound 1025 and post 1027 after 1500 ms. When 1027 arrives, the number should be restored only outside the TV layout. A back click should show the watch hint. On answer reveal, the 1025 or 1026 tip should match isAnswerRight when the user has answered, and the card should hide when they have not. Player messages such as COMPLETE_PLAY should still reach the switch through onMessage.